The activity-detail view models for sold-out and offline status and for the selected date now live under new names, and the shared base detail fragment still refers to the old ones. Every detail page built on that base fragment needs to keep reacting exactly as it does today. A sold-out or offline activity or package should still show as such, and picking a date should still update the page. The fragment should use the current status and booking view models from the host activity so the detail screens build and stay in sync with the rest of the module.

BaseDetailFragment sets up several observers during setup, all through `new ViewModelProvider(getActivity())`, so each one shares the host activity's view model instances with sibling fragments. Four of them read from ActivityStatusViewModel: `getActivitySoldOutStatus`, `getActivityOfflineStatus`, `getPackageOfflineStatus` and `getPackageSoldOutStatus`. Each callback acts only when the Boolean is non-null and true. One more observer reads `getSelectedDateLiveData` from SelectedDateViewModel. It passes every value, null included, through `CommonUtil.formatTimeYMD` before calling `onDateSelected`.

The status view model is now StatusViewModel, and the selected-date LiveData now comes from BookingViewModel. This fragment still imports and requests the old classes. Other files in the module are being reshaped along the same lines, so this is probably one part of a wider rename. The fragment has to point at the new classes, or it breaks, or it ends up on a separate view model that nothing else writes to.

I plan to switch only the imports and the class literals passed to `get(...)`. The accessor names stay as they are: `getActivitySoldOutStatus`, `getActivityOfflineStatus`, `getPackageOfflineStatus`, `getPackageSoldOutStatus` and `getSelectedDateLiveData`. I still need to confirm that the new classes expose those exact methods with the same `Boolean` and `String` LiveData types. One option is a thin adapter or a type alias kept under the old names, but that would leave two names for one thing, so I prefer to reference the new classes directly. Scoping must stay on `getActivity()`. Switching the provider to the fragment would quietly give each fragment its own instance, and the updates posted by the host or by other fragments would never reach this one.

The edge cases come from the callback bodies, which I leave untouched. For the status flags, null and false must still be ignored, and only an explicit true triggers the callback. For the date, a null selection must still reach `formatTimeYMD` and then `onDateSelected`, exactly as before. Observers are still registered with `this` as the lifecycle owner, so their lifetime does not change. Every producer that currently posts to the old classes also has to post to StatusViewModel and BookingViewModel. If any writer is left on the old class, this fragment would stop seeing its updates. I need to search the project for remaining references to ActivityStatusViewModel and SelectedDateViewModel, both in subclasses of BaseDetailFragment and in the activity that hosts them.

A test should host the fragment in an activity and take StatusViewModel and BookingViewModel from that activity's provider. Posting true to each of the four status LiveData fields should fire the matching callback, and posting false or null should not. Posting a date string to `getSelectedDateLiveData` should make `onDateSelected` receive the formatted value, and posting null should still produce a call. That confirms the fragment and the activity are sharing the same instances.